The disk status screen's UI state types and their field names have drifted. The same idea goes by different names in different places. One thing is called groupTitle, placeholderText, hierarchy and defaultNodeId. Others are called deviceName, carouselImage, vendor and devicePath. Some callbacks are set through setter functions instead of plain properties. This makes the data provider, the mapper and the fragment hard to read and easy to wire up wrongly. The screen-state, node, device, view and disk state models should use one clear, consistent vocabulary across the feature. On-screen behaviour should not change.

The NAS data provider builds the screen's state. In the HA case it adds one DiskNodeUiState for the active node and one for each passive node. Each node is built with groupTitle, content and, for a passive node with no content, placeholderText. The list is then wrapped in DiskStatusScreenState(hierarchy, defaultNodeId = activeId). For each node's content it calls DiskStatusUiStateMapper.map with enclosureInfoList, strings, nasDeviceIconRes, deviceViewSourcesByEnclosureId, diskHealthList and groupTitle. When it collects embedded SVG faces it builds DeviceViewSource objects with embeddedIndex, path, slots, embeddedModel and embeddedAnchorHdNo.

The names are the problem. groupTitle on a node actually means the node's label. The mapper's groupTitle is really an override for the NAS host group title. It does not feed DiskGroupUiState.groupTitle, which is the only true group title. "hierarchy" is a flat list of nodes, and "defaultNodeId" is really the selected node. DeviceViewSource's embedded* fields are read by the mapper as a view index, an SVG path and chassis details. The mapper already uses source.viewIndex and source.svgPath. So the callers need to match: viewIndex, svgPath, chassisLabel and chassisKey.

I am renaming the fields rather than adding type aliases or keeping the old names as deprecated forwarders. The feature is internal to the app, so every call site can move in one step, and two names for one field would keep the confusion alive. The node type gets label and placeholderMessage. The screen state gets nodes and selectedNodeId. The map parameters become enclosures, placeholderImageResId, viewSourcesByDevice and nasHostGroupTitleOverride. I am passing every argument by name so the compiler catches any mismatch. Values and logic stay as they are. The active label is still formatted with haStrings.activeLabelFormat. A passive node still gets haStrings.passivePlaceholder only when its content is null. An empty passive alias still becomes a null override through ifEmpty. The active node stays first and stays selected.

Other places move with this. The mapper takes the new field names on DiskDetailUiState (manufacturer, path), DiskStatusUiState (selectedDeviceId), SlotMapperDisk (diskKey), DeviceUiState (name) and DeviceViewUiState (image). The fragment now calls screenState.getSelectedNode() instead of a selectedNode property. It sets onImageTap, onExpandedDiskChanged and onDiskExpandedCommitted as properties on the adapters, and it uses the renamed DiskStatusStrings fields (nasHostName, statusCodeLabels, sedTypeOpal, sedTypeEnterprise). The screen state, the carousel adapter and the list adapter probably need matching changes. Any tests that build these states by name need updating too.

Since behaviour must not change, tests should pin down a few things. The HA path should produce the active node first with the formatted label and selectedNodeId equal to its id. A passive node with null content should carry the placeholder message, and one with content should not. An empty passive alias should pass a null title override to the mapper. Embedded view sources should come out with the computed viewIndex, the model as chassisLabel and hd_no as chassisKey.